The prompt screen host and the other prompt UI code call unclear helpers for the Kotlin runtime: I2.l_2.e for non-null parameter checks and s2.n_2.a as the Unit return value. A reader can't tell what these do without tracing them. Use the standard Kotlin runtime names instead, so the code reads plainly and stays easier to maintain, with behaviour unchanged.

In ScreenHost, the viewmodel-provider branch checks factory and defaultCreationExtras with I2.l_2.e(value, "factory") and I2.l_2.e(value, "extras"). Both the prompt-screen case and the default case return s2.n_2.a. From how they are used, these are probably a null-parameter check and the Unit singleton, but the names say nothing. The sibling classes in app.ui.prompt use the same pattern: CategorySection, PromptClickHandler2, SlugSelectionHandler and others. AnimatedPromptContent also uses I2.l_2.a as an equality test on the composer key hash.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. Each return becomes kotlin.Unit.INSTANCE, and I2.l_2.a becomes Intrinsics.areEqual. I could wrap the old helpers in readable names instead, but that adds indirection. The real runtime API is what Kotlin readers already know. Message strings such as "factory", "extras", "$this$item" and "slug" stay identical, so any null-check failure text does not change. Before relying on the swap, I still need to confirm that I2.l_2 and s2.n_2 really match these runtime semantics, including exception type and equality. A test should pin that a null factory still throws with "factory" in the message, and that the composables still return Unit.